Corporate policy for network images in mail is not applied consistently between the message view and the composer. Mail counts as external when its subject, or its body if the policy says so, starts with one of the policy's prefixes, matched without regard to case. For such mail, images should stay blocked unless the sender's domain or a subdomain of it passes the images domain list. That list can be an allow list or a block list. Images a user has already chosen to show should stay visible only when the policy lets users choose ("warnUser"). External attachments should follow the same rule. The composer should also only offer editing of bodies whose HTML is well-formed.

Right now the composer decides whether a body can be edited as HTML through a helper in another utility class, and it shows its load-failure toast through that same class. The image and attachment decisions for external mail have no single shared rule that both the message view and the composer can call. I want these decisions gathered as small static functions in this utility class, so that each one can be tested on its own. I also want MessageCompose to compose them the same way the test does.

I am splitting the blocking decision into its inputs. The first is whether the message is external by prefix and the policy turns on image blocking, or attachment warnings for the attachment case. The second is whether any sender's domain is in the images list. The third is whether the user has already been allowed to see the images. shouldBlockImages then combines them. With no policy, a message that is not external, or images already allowed, nothing is blocked. Otherwise the list's mode decides the result: in block-list mode, membership means blocked, and in allow-list mode, membership means shown. Keeping the inputs as plain booleans avoids hiding the policy reads inside one large method. It also lets the attachment warning reuse the same combination.

The prefix check has edge cases I need to handle. With no prefixes configured, every message counts as external. With prefixes configured and no subject or snippet, the message is not external. Both the text and the prefixes are trimmed and lowercased with Locale.US, so "[EXTERNAL]" matches "[External]". Blank prefixes are skipped. For the domain list, plain endsWith would let "notpartner.com" match "partner.com". So a domain matches only when it is equal to a listed entry or ends with "." plus that entry. The listed entries are lowercased. I still need to check that getDomain returns lowercase, because the domain side is not lowercased here. An "already shown" flag on the message counts only under the "warnUser" restriction. Otherwise a user's earlier choice would override a policy that gives users no choice.

For editability I am replacing the old check with isValidHtml. It uses a tag-matching pattern and a stack: start tags are pushed, end tags must match the top of the stack, and void elements and self-closed tags are skipped. Comments and doctypes begin with "<!", so the pattern does not match them. HTML that leaves out optional end tags, such as a bare <p>, will fail the check. The editor then opens read-only, which is the cautious outcome. MessageCompose's three call sites move to this function, and its toast call moves to this class as well.

Alongside this work I am adding a few helpers that the other changes probably need. isAttachmentDownloaded treats an attachment as present when it has content bytes or when its content URI opens, and an IOException or SecurityException counts as not downloaded. hasUnloadedAttachments checks this for every attachment of a message. parsePresenceCode accepts a numeric StatusUpdates code, or a name such as "available" or "Do Not Disturb", with spaces mapped to underscores. It returns -1 for anything else. isInternalAddress checks an address against the policy's allowed domains. Separately, HtmlEscaper gains embedInlineImage, which MessageCompose switches to, and the composer's content-ID map is keyed by content URI.

The test should pin down the full composition. With a partner.com allow list, an "[EXTERNAL]" message from other.com is blocked. A message from mail.partner.com is not blocked, and neither is a message with no prefix. In block-list mode the results flip. A message that was already shown stays blocked until the restriction type is "warnUser". Turning image blocking off unblocks everything.